The app's UI tests read and edit the fake server's in-memory tables (carts, collects, goods images, orders, addresses, messages, home rows) straight from the test thread. Meanwhile the app's requests are served from another thread and touch the same JSON objects. That race makes tests flaky: an assertion can see a half-updated record, or an iteration can break while the server changes the list. Tests that touch server data should see consistent data and never interleave with request handling, so the suite passes reliably on every run.

In the goods details tests, several places reach into the fake server's data directly. `mine("carts", 10, false)` reads the cart row to assert `FQty` is 2. The history test lists the "collects" views and rewrites each `FDate` to the last view's date. The pictures test fetches `goods(9)` and `goods(10)`, swaps their `FImages` for repeated copies, and restores them in a `finally`. The `favourite()` helper streams the "collects" rows looking for `FTypeID` 2. All of this runs on the test thread with no coordination. The app's network calls are probably handled by the fake server on its own thread, and they read and mutate these same `JsonObject`s and lists.

That is the cause of the flakiness. Gson's `JsonObject` and `JsonArray` are not thread-safe. A stream over a table can hit a concurrent modification while a request adds a row. A read of `FQty` can land mid-update. Swapping `FImages` can happen while a request is serialising that goods record. The fix is to have each direct touch of server data happen while holding the monitor of `AppRun.server()`. This only helps if the server's request handling locks on that same object, which I should confirm in the server class. Using one shared lock is better than copying tables or making collections concurrent. The tests deliberately mutate live records so the app sees the change, and copies would defeat that. Concurrent collections would not protect the nested JSON objects either.

The critical sections must stay short. I must not hold the lock across `AppRun.await`, `performClick`, or opening an activity. Those wait for the server to answer, so holding the lock there would stall request handling or deadlock. So in the pictures test I declare `braised`, `spicy`, `braisedWas` and `spicyWas` before the synchronized block, assign them inside, and keep `three` and `two` local to it. The `finally` can then restore the originals under its own short lock after the UI part has run unlocked. The history test's `views` list only matters inside its block, so it can live there. `favourite()` takes the lock inside the helper, which makes it safe to call from an await predicate: each poll locks briefly and releases it.

The same pattern has to go into the other tests that poke at server data. In the order tests, that means iterating the orders table and asserting `FState` or `FCancelMemo`, and setting `FState` to 2 to simulate the supplier accepting. In the address and message tests, it means finding, adding and asserting rows, and copying an address's `FID` into a local before using it outside the lock for a UI lookup. In the home tests, it means swapping a link's `FLinkContext` and removing held coupons. Any other test class that touches `AppRun.server()` directly probably needs the same look.

No new test is needed. The existing tests pin down the behaviour. Their assertions stay the same and only gain consistent reads, so the suite should pass repeatedly without intermittent failures from concurrent modification or stale values. I should check that nothing holds the lock while waiting on the app, since that would turn a flake into a hang.